The generated message classes (Envelope, Response, Tallerio, Leaflet) call the protobuf runtime through short, opaque method names: a(), n(), d(), g(), o(), z(), e(), b(). The standard protobuf-java library does not expose methods under these names, so the classes cannot be built against it. They are also very hard to read or review.

The classes should call the library's normal public API for building, validating, sizing, writing and merging messages, so that they compile against the stock runtime. Their serialization and merge behaviour must stay exactly as it is.

Right now every message class in this file leans on runtime calls whose names say nothing. The calls are current.a() and DEFAULT_INSTANCE.a() to get a builder, n() to build, d() to check initialization, unknownFields.g() and unknownFields.o(output) when sizing and writing, z(other.unknownFields) at the end of each mergeFrom, and PARSER.a(input, extensionRegistry) inside the builders' stream merge. The repeated-field builder for tallerio is reached through d(), e() and b(). It is unclear what library surface these resolve to. The stock GeneratedMessageV3, UnknownFieldSet, Parser and RepeatedFieldBuilderV3 do not offer them, so the code cannot be compiled or reasoned about against the real runtime.

The intent of each call is clear from where it sits, so I can map each one to its public equivalent. Getting a builder from a message becomes toBuilder(). Builder n() becomes buildPartial(), and result.d() in build() becomes isInitialized(). This keeps the existing pattern where build() calls buildPartial() and throws newUninitializedMessageException on failure. In getSerializedSize, unknownFields.g() becomes getSerializedSize(), and in writeTo, unknownFields.o(output) becomes writeTo(output). Each merge ends with mergeUnknownFields(other.unknownFields). PARSER.a(...) becomes parsePartialFrom(...), which fits the catch block that already pulls getUnfinishedMessage(). For the repeated builder, d() maps to build(), e() to isEmpty() and b(list) to addAllMessages(list).

I could add thin local helpers under the short names that delegate to the real methods. That would keep the call sites untouched. But it keeps the code unreadable and means maintaining a shim for nothing. Calling the public API directly is the plain fix, and it makes these classes look like ordinary protoc output.

The edge cases are the merge paths. In Envelope's parse loop, an existing token is turned into a builder with toBuilder() before the new one is read, so a repeated field 1 still merges rather than replaces. Response's oneof case 2 merges an existing Tallerio, and Leaflet merges timerange with a fresh builder seeded from DEFAULT_INSTANCE. Both finish with buildPartial(), so nothing here starts enforcing initialization. In Tallerio's mergeFrom, the branch that checks whether the repeated builder is empty still writes tallerioBuilder.a = null directly. That field access is not a method call, and I need to look at whether it compiles against the stock RepeatedFieldBuilderV3.

The same renames are needed in the sibling proto classes: BusinessProto2, AuthProto and ProductProto. There, builders also assign the unknown field set directly to a field named q inside setUnknownFields. That should go through super.setUnknownFields instead. ProductProto also uses short static helpers for string sizing and writing, which map to computeStringSizeNoTag and writeString. Probably other generated files share the pattern, so I should search the project for the remaining short calls.

Tests should pin down that behaviour is unchanged. For each message, a serialize/parse round trip should produce an equal message, and the number of bytes written should match getSerializedSize, including when unknown fields are present. mergeFrom should carry unknown fields from the other message. Merging a Response whose oneof already holds a Tallerio should combine both tallerio lists. Merging Leaflets with timerange set on both sides should merge the Route fields. Parsing the same token field twice into an Envelope should merge the two values. Finally, build() should return normally for these proto3 messages.